On the challenge dashboard, the owner taps the challenge name and a rename prompt opens. If another client changes the challenge while that prompt is still open, for example by adding a news item, the name the owner then confirms is probably never saved. A confirmed rename should always reach the server, whatever other updates arrive while the prompt is open.

The current rename test is named for the name showing "after the room reloads", so the dashboard probably re-enters or rebuilds its room whenever the challenge changes. A rename prompt opened before such a rebuild is likely tied to the old screen state. Its confirm then goes nowhere or to a stale target, and the server never gets the name. Hiding this with extra waits or reopening the prompt in tests would mask it. I want the dashboard to take in a remote change without dropping an action the user already has open. That fix belongs in the dashboard code, not here. Since the room reload is no longer part of the expected behaviour, I rename the existing test to say only that the new name shows and the server stores it.

The new test has to pin down the ordering exactly. It opens the prompt first. It then acts as another client through Kit, using the challenge's linkCode and the owner's token to add news. Before answering, it waits until ll_latest_news is visible, so the remote change has really landed while the prompt is open; without that wait, a race could hide the bug. Only then does it confirm "Winter Cup" and wait for the stored name. The test file needs to import Kit for this.